EnemyHandler decides whether a game is in endless mode by testing mm.mode against the bare number 1, and it does so in three places. A reader cannot tell what that 1 means without looking up the map manager. These checks should read as an endless-mode test by name, matching the named-value cleanup in the other game classes. Game behaviour must not change.

EnemyHandler has three endless-mode branches. The setup code folds the wave back by half of bean.waves and multiplies the hp percent by LevelData.unlimitAddPercent[mm.diff]. The between-waves counter logic previews and then requests the next wave instead of finishing. The other method, the one that also resets nextTypeFly, does the same fold. All three test mm.mode == 1. Apart from two comments, that literal is the only hint that these blocks belong to endless mode, and a copied magic number is easy to get wrong somewhere else. The same kind of cleanup is going on elsewhere: Lan.TYPE checks now use Lan.EN and Lan.KR, cover states use LSDefenseCover.LEVEL_SELECT, and graphics checks use Statics.LOW.

So I'll compare against a named endless-mode constant on LSDefenseMapManager, since that class owns mode. I also need to check that the constant's value really is 1, and that any other places that set or test mode use the same name. A local constant in EnemyHandler would split the definition across classes, so I'm not doing that. Nothing should change at runtime. A quick check that endless wave folding and hp scaling still behave as before is enough.